The typeface accessors on the application singleton and the base activity are named getTf2e, getTf2, getTf3 and getTf4. The names carry no meaning, so whoever styles a screen has to open the singleton and check the asset path to know which font they get. I want these accessors, and the fields behind them, renamed after the font they return. Screens should then read clearly at the call site. Fonts, loading behaviour and on-screen appearance stay exactly as they are.

Tool1_singleton holds four Typeface fields, tf2e, tf2, tf3 and tf4. Each getter creates its typeface from assets on the first call and returns the cached instance after that. tf2e loads ANGLTRR.TTF, and tf2, tf3 and tf4 load the KozGoPro Light, Medium and Regular weights. Nothing in the names says which font is which. I'll call them quoteFont, lightFont, mediumFont and regularFont after what they load. "Quote" for ANGLTRR is a label for its role, since the file name itself doesn't describe it. I'm renaming rather than adding aliases that forward to the old getters, because a second name would leave the confusing one in place. The lazy-load structure and the asset path strings stay character for character, since the existing comment warns that asset paths are case-sensitive.

Tool3_main forwards each getter to the singleton through getApplication(), so its four methods get the same new names. Then every caller must follow. Act3_checkpoint, Act5_endgame and Act2_options call getTf2, getTf3 and getTf4 on titles, messages, buttons, toggles and the credits dialog. Other activities probably call these too, getTf2e included. I'll search the whole project for any remaining getTf reference so nothing is left uncompiled. Each replacement has to keep the same weight: Tf2 becomes Light, Tf3 Medium, Tf4 Regular.

There is no behaviour to test beyond a clean build. The checks worth making are that each new getter returns the typeface for its asset path and returns the same instance on repeated calls. Looking at the checkpoint and endgame screens should also show no change in appearance.